The graphXYZ point type is being renamed from Vertex to P, and Curve still declares, allocates and reads its tube ring points as Vertex. Until it follows along, the package will not compile. Curve needs to build against the renamed type, with the same curve rendering and end-joining behaviour as today.

Curve keeps a grid of ring points, `ringPoints`, sized `un` by 8. It allocates and fills that grid whenever `samples` is null or `un` differs from `prevCount`. It builds `triangles` from those points, and when `joinOffset` is not -1 it compares the last ring's first point with each of the first ring's 8 points to find the closest one. Triangle's fields and constructor are moving from Vertex to P, so anything Curve hands to Triangle has to be a P as well. I could probably keep Vertex as a subclass or alias, but Java has no type alias, and keeping two names for one point type invites confusion. So I am switching every use to P: the field type, the array allocation, the per-element `new P()`, and the `p1`/`p2` locals in the join search. The x/y/z field accesses stay as they are, which assumes P exposes the same fields and a no-arg constructor. That is worth confirming.

Other users of Vertex in the package, such as surface objects, probably need the same rename, so a search is needed. Nothing about the maths changes, so a test only has to show that a closed curve still renders with the same triangles and the same join offset as before.